The HourStartText state, and similar state classes, call helpers through an unclear class, O7.c_2, with methods k and b for null-checking constructor arguments and comparing fields. This is hard to read and maintain. Callers should go through the standard Kotlin runtime checks so the intent is obvious.

At present the HourStartText constructor calls O7.c_2.k("text", text) to reject a null argument, and equals compares the text fields with O7.c_2.b. The names reveal nothing about what they do. Also, k takes the parameter name first and the value second, the reverse of the usual order. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(text, "text") for the guard and areEqual for the comparison. That keeps null-safe equality and a named-parameter null failure, and it reads plainly. The file currently uses O7.c_2 by its full name, so I add an import for Intrinsics rather than rewriting the existing one.

The same pattern appears in HourEndText, TextDate, TextEventType, Cycle, CicloCadastro, ScaleList and other state classes. I'm converting them all together, swapping the argument order each time and keeping the parameter-name string as it is, including "periodo". Tests should pin down that a null text still fails construction, that equal texts give equal objects, and that different texts do not.